The purchase-success path carries its two values in activity fields named spareA and spareB, which say nothing about what they hold and make the handoff easy to get backwards. The names should say what they carry, and nearby warnings and odd literals should be cleared, with behaviour unchanged.

Today the message handler's case 10 stores msg.arg1 into spareB and msg.arg2 into spareA. The runnable queued on the GL thread then calls BuySuccess with spareB first and spareA second. So the order is right, but only because two meaningless names happen to line up. I will rename the fields to buyItem (set from arg1, passed first) and buyArg (set from arg2, passed second), which keeps the current mapping exactly. I am renaming the fields rather than passing the values through the runnable's constructor, because that keeps the change small and leaves the threading handoff as it is. The handler and the runnable have to be updated in the same step, or they will not compile.

While I am in this class I want two smaller fixes. The MODE_PRIVATE reference goes through this, which is a static-via-instance warning, so I will call it directly. The check in startPayNine compares num against 0B0000000000, which is just a binary literal for zero, so plain 0 means the same thing and leaves the grouping of the condition untouched. A test should confirm that a case 10 message with distinct arg1 and arg2 still reaches BuySuccess in the same argument order.